In the cupid conversation list, when a new batch of conversations arrives while an earlier batch is still converting, the earlier batch is cancelled partway. Its conversations can then be skipped or left half-applied in the list. Every batch should be fully converted, in arrival order, before the list is sorted and posted, so that no updates are lost.

Right now convertList cancels whatever convertJob holds and then launches a fresh coroutine on viewModelScope. Cancellation is cooperative: the loop checks isActive between conversations, and isCupidConversation can suspend inside getMessage. An older batch can therefore stop midway after updating some entries in mUiConversationList but not others. If the newer batch does not contain those same conversations, their additions, updates or removals are simply dropped. Instead of cancelling, I keep a reference to the previous job and have the new coroutine join it before doing its own work. Batches then run one after another in launch order, and each one sorts and posts a complete result.

join returns normally even if the previous job was cancelled or failed, so the chain does not break. When viewModelScope is cancelled, every queued job is cancelled with it. Under rapid updates, jobs queue up behind one another rather than being skipped. That cost is acceptable because each batch is processed once. The file header and the convertJob doc comment need to describe waiting rather than cancelling. The inline comment about cooperative cancellation probably needs a look too. A test should send two batches quickly with disjoint conversations and check that both end up in the posted list, in order.